On the add-organization screen, someone can type a preview code and start the lookup, then leave the screen before the server answers, for example by switching apps. When they come back, the loading dialog may still be stuck, the app may crash, or the organization or event the code refers to may never appear. The welcome screen has the same problem. The lookup should finish cleanly even when the screen is in the background. Returning to the screen should show the result and no leftover loading dialog. The work should also not outlive a screen that has been destroyed.

Right now verifyPreviewCode and verifyEventPreviewCode in OrgAddActivity start their network work with a bare CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. If the activity is destroyed, the coroutine keeps running and then switches to Main to touch supportFragmentManager, resultsAdapter and the views of a dead screen. The Main block also finds the LoadingDialogFragment by tag and calls dismiss(). If the response arrives after the activity has been stopped, its state is already saved, so a plain dismiss commits a fragment transaction after state saving. That is what breaks the lookup-then-background case.

I'll launch with lifecycleScope.launch(Dispatchers.IO) instead. The IO dispatch and the withContext(Dispatchers.Main) hop stay as they are, but the job is now cancelled when the activity is destroyed. This is also why I don't reach for repeatOnLifecycle or a STARTED-gated launch. Those would suspend or cancel the work while the screen is stopped, and the point is for a response that arrives while stopped to still be processed. For the dialog I'll switch to dismissAllowingStateLoss(). A loading dialog carries no state worth saving, so losing that transaction is harmless, and the existing df.activity != null guard stays. WelcomeActivity has the same pattern in both its event and organization preview paths, so it gets the identical treatment. The now-unused CoroutineScope import goes away in both files.

The tests should drive the real lifecycle with Robolectric.buildActivity(...).setup(). Each one enters a preview code and fires IME_ACTION_SEARCH, then pauses and stops the activity. It waits until the LoadingDialogFragment tag is gone and then starts and resumes the activity. For OrgAddActivity the assertion is that the organization's name is shown. For WelcomeActivity it is that the results view is visible. Those checks pin down both points: the dismissal does not crash while the screen is stopped, and the result survives the round trip.